On the payout screen, tapping the balance while the withdrawal amount is being edited puts the account email into the amount field, not the balance. Separately, the in-flight validation job is lost on every recomposition, so it cannot be tracked or cancelled reliably. The tap should fill the amount with the balance, and the validation job should persist across recompositions.

In PayoutScreen, validationJob is a plain local var initialised to null. Its comment even says it is not remembered. The wrapper reads it and replaces it through onValidationJobChange, but each recomposition of PayoutScreen resets it to null. Any job started earlier is forgotten, and a later replacement cannot cancel it. The fix is to hold it with remember { mutableStateOf(null) } and property delegation, which needs the getValue and setValue imports. That matches how withdrawAmount is already remembered in the same function. I considered passing a MutableState<Job?> down instead, as is done for the amount. Keeping the var with delegation leaves the read-and-replace contract with the wrapper unchanged, so callers don't need to change.

In PayoutContentWrapper, the balance AppText's appClickable calls setWithdrawEdit(false) and then setWithdrawAmount(state.email). The nearby comment says it hands the email to the amount, which is plainly the wrong field for an amount input. I'll pass state.balanceAmount.toString() and fix the comment. The clickable stays enabled only when isWithdrawEditVisible is true and neither loading flag is set. A similar click handler elsewhere also writes the email, so it should get the same balance fix. Tests should check that tapping the balance closes editing and sets the amount to the balance string, and that the tap does nothing while loading. They should also check that validationJob still refers to the same job after a recomposition.